The classpath-jar opener in ProviderFunction reads a jar's end record and central directory through the project's own zip types (a central-directory record, a directory entry, a file-entry wrapper, a buffer helper and a path helper). These duplicate what okio already has. The jar's result also cannot be used wherever an okio ZipFileSystem is expected. I want the same scan, with its checks and error messages unchanged, to produce okio's zip types and a real ZipFileSystem. That would drop the parallel types and keep the jar view consistent with the rest of the okio-based file handling.

Today the classpath lookups turn each "jar:file:" URL and each "file" classpath root into a path through PathUtils.fromFile, then open the jar with scanner.fileSystem.openReadOnly. It walks backwards from 22 bytes before the end of the file, one byte at a time, down to at most 65536 bytes earlier, looking for the end-record signature 101010256. On a match it builds a CentralDirectory(commentLength, entryCount, offset) and skips the comment with skipBytes. If there is room, it checks the 20-byte zip64 locator before the record. It then reads every central-directory entry with ZipUtils.readEntry, rejects any entry whose localHeaderOffset is at or past the directory offset, and wraps the result in a ZipFileEntry. Every one of those types is the project's own, and Buffers.buffer simply wraps a source.

The need is that okio already provides all of this: the toOkioPath extension for File, the buffer() extension on Source, EocdRecord and ZipEntry with a readEntry function in okio.internal, and ZipFileSystem itself. Keeping project copies means two shapes of the same data, and the scan's output is a ZipFileEntry rather than a ZipFileSystem. I want the scan loop to stay as it is and only the types to change. So I keep the byte-level logic, the 65536 bound, the spanned-zip rejection, the zip64 signature check and the offset check exactly as they are.

I could switch to okio's public zip-opening entry point instead of keeping the hand-written scan. But that entry point applies its own filtering and its own error handling, and this code deliberately indexes only selected entries and keeps its own messages and control flow. Keeping the loop and swapping the types preserves that behaviour. The cost is that I am reaching into okio.internal, which is internal API. The helper file that builds the index therefore needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and probably this file does too, depending on how the build treats those references.

There are a few traps. The constructor argument order differs: CentralDirectory took the comment length first, while EocdRecord takes entryCount, offset, commentLength. Both the plain record and the zip64 record have to be reordered, or the call does not compile. The entry field is offset, not localHeaderOffset. skip takes a Long, so commentLength needs toLong(). ZipFileSystem takes a fourth argument, probably the comment, which I pass as null because the comment is skipped rather than read. The comment length still comes from the plain record even in the zip64 case, and that stays so.

Other files have to follow. ZipUtils.buildIndex must now take and return okio ZipEntry values keyed by canonical Path, including the synthesized parent directories up to the root. The toHex helper used in error messages takes an Int and does not need to change. ZipPaths.shouldKeep must take an okio Path, so that class files are still left out of the index. PathUtils, Buffers, ZipFileEntry, CentralDirectory and CentralDirectoryEntry probably have no other callers, but that still needs a look before anything is deleted.

A test should open a small jar with no comment, a jar with a trailing comment, and a zip64 jar. It should assert that entry counts and offsets come through in the right fields and that class files are absent from the index. It should check that parent directories appear with their children linked. Finally, an entry whose local header offset is at or past the central-directory offset should still fail with the same "bad zip" message.